When a project export cannot be written (for example, the storage reports "No space left on device"), the app gives the user no clear error. Import failures show an "Error" dialog reading "Exception happened: …" with the raw exception text, instead of the app's normal error message. A .snag file whose project file is not one the app wrote is not reliably reported as an error. Every failed export or import should show the app's usual error dialog asking the user to try again. No success should be reported, and no project should be added.

Today the import interactor catches every exception inside its callable, prints the stack trace and calls `BaseActivity.currentActivityInstance.showMessage("Error", "Exception happened: " + e.getMessage())`. The `Completable` then completes normally, so subscribers' error handlers never run. The existing import test pins that wording by checking that the dialog message starts with "Exception happened". The import service also has a quiet exit: when the decoded project JSON is null or empty it simply returns. Its `addNewProject(...).subscribe()` is fire-and-forget, so a failed save would not surface either.

I want a single path for errors. Failures should flow through the Rx chain to the subscriber, which shows the app's own error dialog: the `R.string.error` title with the `R.string.please_try_again` message. The alternative the code hints at is to keep catching inside the callable and just change the text. That would still hide failures from subscribers, and it keeps a reach into a static activity reference from inside an interactor. So the interactor should let the exception propagate. The import service should throw an `IOException` when the project file cannot be read, and it should block on `addNewProject` so that a failed save fails the import. The details interactor and other places that fire off saves without waiting probably need the same treatment, and I still need to check how the export path reports write failures and whether it shows a success message regardless.

For the tests, I'll add a small helper that asserts the app's error dialog is on top: the title text, plus a message exactly equal to the try-again string rather than a prefix match. Export gets a new test. After storing a project, opening "Site A" and pressing export, I register an output stream for the picked URI on the shadow content resolver that throws `IOException("No space left on device")` on every write. I then answer the picker and expect the error dialog.

The import test keeps its plain text file case, now checking for the standard dialog. It also gains a second case: a real zip named Broken.snag that contains only `Project/project.json` with a bare JSON title. That is a file the app never wrote, and it should fail. It most likely fails because the content does not decode to usable JSON, which is the path that now throws instead of returning. After each case the test dismisses the dialog and asserts that the overview adapter still has one item, so nothing was added.

The import test name changes from "NoSnag" to "NoProject", since the new case is a .snag file whose contents are the problem. I don't expect the existing export success test, which checks the zip entries and image bytes, to need changes.